When an Alipay payment succeeds, the app sends a raw "paycomplete" broadcast. Screens that refresh after a payment do not react to it the way they react to other payment results. Alipay success should reach them through the same notification channel the rest of the payment flow uses.

Right now, on resultStatus "9000" the Alipay handler shows the "支付成功" toast. It then builds an Intent with action "paycomplete" and calls mContext.sendBroadcast, and after that calls paySuccessful(). The WeChat side (OpenWXPayUtils) already communicates through DalnorenBroadcastUtils rather than raw intents. Anything that wants to refresh after a purchase probably listens through that helper, so the ad-hoc "paycomplete" action is the odd one out. I'll send through new DalnorenBroadcastUtils(mContext).sendBroadcast("return_update_flag", null) and drop the Intent import, keeping the toast and paySuccessful() as they are.

I still need to check who listens for "return_update_flag". I also need to check whether anything still registers for "paycomplete", because those receivers would go silent. Passing null data must be acceptable to the helper and its receivers. A test should confirm that a "9000" result delivers the update flag once and that non-success results send nothing.